The screen classes and helpers take callbacks typed by the project's own interfaces: TwoArgFunction for composable content, Owner for one-argument callbacks and BlockContent for no-argument ones. These are aliases the rest of the Kotlin-facing code does not recognise. ScenarioList, its listScreen helper and BackPressEffect should use the standard Kotlin function types instead. Lambdas can then pass between these screens and Kotlin callers without wrappers or casts, and the signatures read the same everywhere.

Today ScenarioList implements TwoArgFunction. It stores onPlay as an Owner and onBack as a BlockContent. Its static listScreen takes a BlockContent onBack and a TwoArgFunction content, and it passes onBack straight into BoardScreenUtils.BackPressEffect. These types behave like zero-, one- and two-argument functions, so I am moving to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> from kotlin.jvm.functions. Wrapping or bridging the old interfaces would leave two parallel vocabularies in place, so replacing them outright is cleaner. I keep Object type parameters rather than narrowing to Unit or specific argument types. The existing call sites and casts deal in Object, and tighter generics would need unchecked conversions at every caller.

The change has to happen in lockstep. BackPressEffect and HelpDialog in BoardScreenUtils need the new parameter type, as do the casts feeding Effects.sideEffect, EffectKit.keyedEffect and Effects.disposableEffect. ChallengeList and TutorialScreen need the same treatment, along with LayoutTreeNode.FACTORY and the remembered action objects such as ny1 and th1, which probably need to implement the new interfaces so the casts hold. Every constructor call of ScenarioList and listScreen also needs checking. A test should build the scenario list, fire Back and confirm onBack runs exactly once. It should also confirm that the play button hands the chosen profile to onPlay unchanged.